SplashActivity schedules its geo check through the old DelayedRunner helper in com.biz.adlibs. The project is moving delayed and background work onto its current scheduling helpers. The splash screen should use them too, so that one scheduler is used throughout and the old one can be retired.

In onCreate, SplashActivity sets the window flags and then posts a Runnable through DelayedRunner.postDelayed that calls IpUtils.checkGeo(). A comment in onCreate says the check runs 1000 ms after creation rather than inside onCreate. Other classes, such as WorkoutProgressStore and DateRangeCache, are being moved from BackgroundExecutor to ThreadPoolUtil in the same sweep. The splash should follow suit and post through HandlerScheduler from the same com.biz.adlibs package. That means swapping the import and the call and leaving the Runnable untouched. I could post through the application's own postDelayedOnMain helper instead, but keeping the ad-lib package's scheduler keeps this class's imports consistent.

I still need to confirm that HandlerScheduler.postDelayed takes the same arguments as DelayedRunner and also posts to the main thread, so that checkGeo runs on the same thread after the same delay. I should also search for any other callers of DelayedRunner before removing it. A test should check that checkGeo is invoked once, after the delay, and not synchronously during onCreate.